Ticket conversation comments do not show their own attachments. Almost every attachment is silently skipped, because only one particular attachment ever gets fetched, whatever the comment holds. When a fetch does come back, the images can land in whichever comment row was bound last rather than the one that asked for them. Each comment should show the images attached to it, in its own row, laid out in the existing three-column grid. Support users rely on these images to understand a ticket, so a missing or misplaced image makes the conversation misleading.

Today `setImageMedia` takes only the attachment list. For each entry it compares `filesDto.getGuid()` against one fixed GUID literal and only fetches when they match, passing that same literal to `supportAndTicketViewModel.GetAttachment`. Every other attachment is skipped. An entry with a null GUID throws on the `equals` call. When a successful response arrives, the observer builds a `GridLayoutManager` with three columns and a `TicketCommentAttachmentAdapter`. It puts them on `commentViewHolder.imageContainer`, and that `commentViewHolder` is the adapter field that holds the most recently bound holder.

That gives two separate faults. The literal means real attachments are never requested, so comments show an empty grid even though `imageContainer` was made visible. And because the observer reads the shared field when the LiveData fires, which is after binding has moved on, a late reply fills whatever row was bound last. The first fault comes from the hard-coded comparison. The second comes from reading mutable adapter state inside an asynchronous callback.

My plan is to pass the holder into `setImageMedia` as a parameter, so the lambda captures the holder that made the request. Each fetch then uses `filesDto.getGuid()` directly, with no filter. I could instead keep the field and re-check it inside the callback, but a single shared field cannot tell rows apart. Capturing the holder per call is the direct fix. The field itself can stay, but its comment should no longer say the observer reads it. The per-call `attachmentsDto` list keeps collecting results across callbacks. Each successful reply rebuilds the grid with everything collected so far, and failed replies are still ignored.

Some edge cases remain. Replies can arrive in any order, so images may appear in a different order from the attachment list. Removing the comparison removes the null-GUID exception at that point, but a null GUID now goes straight into `GetAttachment`, and how that call handles it still needs a look. Each bind still registers a fresh observer on `lifecycleOwner`. A recycled holder can also be rebound to a different comment before an earlier reply arrives. That is worth a closer look, but it is not what this fix addresses. Callers of `setImageMedia` are probably limited to the bind method in this adapter, but I should confirm nothing else calls the old signature.

A test should pin down two things. First, a comment with several attachments triggers one `GetAttachment` call for each attachment, and a GUID that is not the old literal gets fetched too. Second, when row A binds, then row B binds, and then A's reply arrives, A's `imageContainer` receives the adapter and B's is untouched. The three-column grid should also be asserted.